The test classes' doc comments describe what they cover by "job" numbers, such as "Jobs 13, 14 and 18" or "job 10's SelfWindowActivity". Those numbers mean nothing to a reader without the list they come from. The comments should name the features directly so each test explains itself.

In TripAndWalletTest the class comment reads "Jobs 13 (trip plans), 14 (post a trip) and 18 (wallet)". The comment on verifiedUser also calls the identity check "job 10's SelfWindowActivity". The other test classes carry the same numbering: StartUpTest, ProfileTest, BagsTest, TakeAndHistoryTest, and AccountTest, which has it both at the class level and on verifyOnServer. The numbers point to an outside enumeration the code never defines, so they only add noise or confusion. I'll drop them and keep the feature names that are already in the text. "Job 10" becomes "the identity check", the name ProfileTest uses for it.

I could instead spell out what each number stands for, but that keeps the dependence on the list. Naming the feature is enough on its own. This touches only comments, so no test logic or behaviour changes and nothing new needs testing. The suites should compile and run exactly as before. I also need to grep for any remaining "job" mentions so none are left behind.